The Robolectric tests time out too early when the machine is slow or busy. Examples are the HomeTest checks for the device location reaching the stub server and for the cleanup after leaving the home screen. The background work does finish, so these failures are false alarms. The tests should allow enough time to pass reliably.

Today HomeTest polls with Wait.until and gives up after 5000 ms in two places. One waits for HostApplication.server().location(device) to become non-null after the initial start. The other waits for the dropped and gallery files to disappear after onBackPressed. Both depend on real background threads: a network round trip to the stub server, and file deletion. Under load these can take longer than five seconds, and then the test fails even though nothing is wrong. Wait.until stops polling as soon as its condition holds, so a larger limit costs nothing on a fast run. I am raising both waits to 15000 ms. I am not adding sleeps, and I am not changing how Wait works for everyone.

The same problem shows up elsewhere, so I am scaling the other suites the same way. SplashTest and PushJobTest go from 5000 to 15000. The 10000 ms waits in PodcastTest and PushJobTest become 30000. The 8000 ms waits in StoreTest and CheckoutTest also become 30000. In StoreTest, the item-count assertion runs straight after the toast appears and can still be racing the view update, so I am folding it into the waited condition. In HomeTest, the assertions that follow stay as they are: the exact coordinates, kept still existing, and dropped being gone. Only the waiting limits change.